The playlist item holder is hard to read and maintain. Its root view is reached through a field called `b`, whose meaning is unclear, and the helpers it calls for finding the hosting activity and for loading per-item media details have names that do not say what they do. Anyone changing this holder, or the image holder and fragments that use the same utilities, has to guess at intent. The holder should refer to its root view and these helpers by clear, conventional names, with no change to how playlist items display, load thumbnails, or handle the share and download menu.

Right now the holder inflates `media_item_image` and then works through `b` everywhere: it copies it into a local for the constructor's lookups and context-menu listener, passes it to `AnimatorUtils.getActivity` in `handleAction`, uses `b.getContext()` for `state.loadInfo` in bind, posts itself with `b.post(this)` when the info callback arrives off the main thread, and uses `b`'s context and resources in `run()` to find the cache file and decode the thumbnail. Every one of these is the holder's root view, which RecyclerView already exposes as `itemView`. The name `b` says nothing about that, and the same pattern shows up in the image holder and in the tab and web view fragments.

The fix is to use `itemView` directly. In the constructor the local is also called `itemView`, so it has to be initialised from `this.itemView`; otherwise it would refer to itself. The shared utility gets a name that says what it does, `findActivityFromView`, and the state's info loader is called as `extractFrame`. I'm probably just giving the same operation a clearer name, but I still need to check that `extractFrame` takes the same context and listener and calls back the same way. It keeps passing `this`, so the thread check in the callback and the fallback to `itemView.post(this)` stay as they are. I'm renaming rather than adding small wrapper methods around the old names, because wrappers would leave the unclear names in place for the next reader.

Because `AnimatorUtils` is shared, every caller of the old activity lookup has to move at once. That includes the image holder's `handleAction` and its `onCreateContextMenu`. The matching fragment cleanups, which replace single-letter fragment and transaction calls with their AndroidX names, belong to the same readability pass. Behaviour should not change at all. `run()` still sets the type text, still leaves the old thumbnail alone when the cache file isn't a regular file, and still marks the file for `deleteOnExit`.

The main check is that the project builds with no remaining references to `b` or the old helper names. At runtime, binding a playlist item should clear the type text and then fill it in, and a cached frame should appear as the thumbnail. A long press should inflate the `media_images` menu, and share and download should still resolve the hosting activity.